The product list adapter for theme 3 opens Realm instances whenever it reads settings or looks up a product, and it never closes them. This happens when the adapter is created, when each row is bound to decide whether to show the quick-add label, and when a product is tapped. Scrolling a long list or tapping around keeps piling up open Realm references on the UI thread, which wastes memory and can hold old data versions alive. Every Realm the adapter opens should be closed once its read is done, and the list should look and behave exactly as it does now.

Right now every settings read in this adapter is written as DatabaseUtils.findFirstSettingsOrNew(Realm.getDefaultInstance()) followed by a getter, and the product lookup on click is findProductById(Realm.getDefaultInstance(), ...). Each getDefaultInstance call bumps the reference count on the thread's Realm, and nothing ever closes it. These reads happen in the showStockStatus field initializer, in the constructor for showVendor, inside the row binding path that checks getShowQuickAdd, and in the click handler. The binding path runs for every row shown, so that is where the leaked references build up fastest.

I'll put each read in try-with-resources, because Realm is Closeable. The field initializer can't hold a try block, so I'll move that read into a small private static helper. That keeps showStockStatus final and keeps its nullable Boolean meaning, which the comment calls out. For the quick-add check I'll read the setting into a local boolean inside the try, then do the visibility branching after the Realm is closed. The View work doesn't need Realm, and doing it this way keeps the branch logic exactly as it is.

The click path needs more care. storedProduct comes from findProductById, and it is probably a managed object. Once the Realm closes, a managed object can't be read. After the lookup the code checks for null and then uses this.product for analytics. I still need to look at whether storedProduct itself is read after the lookup further down the handler. If it is, it needs to be copied out with copyFromRealm, or the rest of that work has to stay inside the try. The settings getters return plain Booleans, so reading them before close is fine. A test should check that the adapter doesn't leave Realm instances open after construction, row binding and a click: Realm.getLocalInstanceCount should come back to its baseline. It should also check that quick-add visibility and the stock and vendor flags still follow the settings.